The forgot-password email check, like several other screens, refers to its dialog and its network request queue through short, unclear type and method names (j_2, m_2.v, p_2.a) instead of the familiar AppCompat and Volley names. That makes the code hard to read, search and keep up to date with the libraries. The classes should use the standard public names for the dialog and the request queue, with no change to what users see or which requests are sent.

Right now EmailCheckClickListener stores its dialog as a j_2, gets a queue by calling m_2.v(activity), and submits the EmailRequest through p_2.a. Judging by how they are used, these stand for the AppCompat AlertDialog, Volley.newRequestQueue, RequestQueue and its add method, but nothing in the names says so. I will switch the field, the constructor parameter and the imports to AlertDialog, and build and submit the request through Volley.newRequestQueue and RequestQueue.add. The request itself stays the same: method 1 (POST) to the isEmailExistCust endpoint, with the same CustomerResultListener and LoginErrorListener. The empty-field branch still sets the required error.

A new queue is still created on every click. Moving to one shared queue would be a separate change in behaviour, so I leave it out. Because the constructor now takes an AlertDialog, whatever builds this listener (probably ForgotPasswordClickListener) must pass that type, so I need to check it. The same renaming has to go through the sibling classes too: EmailExistsCallback, LoginActivity, SetAddressActivity and ReportActivity, including DefaultRetryPolicy and the support action bar's hide. The main check is that everything compiles. Beyond that, a test should confirm that a filled email still queues exactly one POST to the same URL, and that an empty field sets the error and sends nothing.